After signing up, most of the user's profile details are saved in the stored preferences still AES-encoded, as they sit in the sign-up request. Only the email is saved readable. Anything that later reads the name, phone, country, city, date of birth, marital status, address or gender gets encoded text instead of the real value. The saved password is also inconsistent: sign-up saves it one way and sign-in's "remember me" saves it another, so prefilling it is unreliable. Sign-up should save readable profile values, and the password should be kept in one agreed form however it was saved.

In `saveSignUpData`, `AesAlgo2.decrypt` is already applied to the email and the password. Every other field from `SignUpRequestBean` goes into the editor exactly as the bean holds it: IMEI, first and last name, phone, country, city (saved under both `userCity` and `userCityName`), DOB, marital status, current address and gender. Because email and password are decoded there, the bean probably carries all these fields AES-encoded for the request. So the other keys end up holding encoded strings. The fix is to decode every one of them the same way the email already is.

The password is the awkward one. Sign-up stores it decoded, while the sign-in "remember me" path saves whatever the user typed, and the sign-in screen reads `userPassword` straight into the field. I want a single format. Decoding on every write would also work. I choose to keep the password AES-encoded everywhere instead. Sign-up then saves `getPassword()` as it is, and I add a comment saying so. Sign-in encodes with `CondorUtility.getAESEncodedString` before saving and calls `AesAlgo2.decrypt` when prefilling. While I'm in that branch, I also clear `userPassword` when remember-me is unchecked, so an old value doesn't get prefilled later. Any other reader of `userPassword` still needs a look, because it will now get encoded text. `getLanguage()` is used raw to pick the locale, and I leave it that way. It is probably not encoded, but that is worth confirming.

For edge cases, I still need to check how `AesAlgo2.decrypt` handles null or empty input, since optional fields such as address or marital status may be blank. Tests should check three things. After sign-up, each profile key reads back as the plain value. A remember-me round trip prefills the same password that was typed. Unchecking remember-me leaves `userPassword` empty.